ImageInputReferenceParam does not map cleanly to and from JSON. Our JSON mapper probably ignores its current annotations, so the snake_case keys "file_id" and "image_url" and any unknown keys are not reliably read or written. The class should round-trip through the standard mapper: named fields bound, extra keys kept in order and written back flat, and absent fields left missing rather than null.

Right now the class marks its private deserializing constructor with @Creator, names its parameters and the _fileId/_imageUrl accessors with @PropertyName, and tags putAdditionalProperty and _additionalProperties with @AdditionalPropertySetter and @AdditionalProperties. The mapper probably only honours its own annotations, so with these in place it likely cannot find the creator, falls back to Java names instead of "file_id" and "image_url", and neither collects nor writes the catch-all map. The fix is to use the mapper's own markers on the same members: @JsonCreator, @JsonProperty with the same key strings, @JsonAnySetter and @JsonAnyGetter. I keep @ExcludeMissing as it is, and I leave the member bodies alone. The creator still delegates with a fresh LinkedHashMap, so unknown keys keep their order, toString included, and _additionalProperties still returns an unmodifiable view. The same switch is happening across the sibling model classes, including the @JsonCreator(mode = JsonCreator.Mode.DISABLED) form on their non-JSON constructors. Whether this class has such a constructor that needs the same treatment still needs a look.

A test should deserialize an object holding file_id, image_url and an unknown key, then check three things. The two fields must bind. The extra key must appear in _additionalProperties. Serializing must give back the same flat keys in the same order. Another case should leave out one field and confirm it comes back as missing and is not written out.